The call-event bridge reads as if it answers the call after every incoming event (alerting, rejected, accepted, ended, AV start, stop, exchange, media-server ready). That is misleading: the facade's `answerCall(int)` actually invokes the remote `isInCall`, and the remote methods' names do not match what they do. The bridge should plainly show that it acknowledges each call message to the service by its message number. Behaviour and the numbers sent must stay exactly the same. This matters because anyone tracing call flow today is pointed at the wrong operation.

Today each `CallEventBridge` callback resets the ping count (except `onMediaServerReady`, which goes straight to `handleRegetMSRes`), hands the info to the manager, and then calls `CallManagerFacade.answerCall` with a fixed number from 2 to 9. The facade forwards that to `imCallManager.isInCall`, so neither name says what happens. The proxy's transaction codes live in the proxy and stub, not in these names, so the confusion is purely one of naming. The remote call is really an acknowledgement of the call message, and the service-side meaning is `ackCallMsg`.

I'm renaming the interface methods to match the service operations. `isInCall` becomes `ackCallMsg`, and the rest of the `CallManager2` set gets the same treatment: `startCall`, `answerCall`, `stopCall`, `onUIPing`, `onUIStarted`, `exChangeInfo`, `regetMSList`, `joinChannel` and the others. I'm also renaming each facade wrapper after the remote method it wraps. Adding a new ack wrapper beside the old `answerCall` would keep the misleading name around, so I'd rather do a straight rename throughout. In the bridge that means calling `CallManagerFacade.ackCallMsg(n)` with the same numbers as before. The reset and handle order stays the same, and so does the missing reset in `onMediaServerReady`.

Because names move between meanings (the interface's `startCall` and `answerCall` now refer to different transactions), every other caller of the facade and interface still needs a look. Mixing up old and new names there would not compile, because the reused names now take different parameters. A test should check that each bridge callback sends exactly one ack with its own number (2 through 9). It should also check that each proxy method still writes the transaction code it wrote before the rename.